The learning-course information parser reads the "completed" boolean and opens and closes the JSON object through the terse calls `H()`, `f()` and `g()`, which say nothing about what they do. The wanted outcome is to use the descriptively named equivalents, as the other GraphQL parsers in this batch do, so the parse and serialize logic reads clearly and stays consistent.

Right now the parse loop fills `booleanValues[0]` for "completed" through `jsonParser.H()`. The serializer brackets its output with `jsonGenerator.f()` and `jsonGenerator.g()`. From context these are reading the current token as a boolean, starting an object and ending an object. The names give no hint of that, so a reader has to guess. The sibling parsers here (contacts page info, publisher selection, crowdsourced field, group viewer invite, reaction card) are being moved to `getValueAsBoolean`, `writeStartObject` and `writeEndObject`. I want this file to match them.

I'm limiting this to those three call sites. The field-name call `a(...)`, the string read `o()`, the skip `f()` on the parser, and `b(...)` on the generator stay as they are. They are broader than this pass, and I'm not sure they mean the same thing in every file. I'm not changing behaviour. A false "completed" is still dropped on output, and null tokens are still skipped. A round-trip test should pin that down: "completed" true comes back as true, false is omitted, and the description, id and progress fields survive.